The login flow no longer matches what the backend expects. A token request needs the user's ID, password and device IMEI, not a client ID, username and password. User details are fetched by the login token, not by user ID. The view model should pass these through so login works end to end.

Right now LoginViewModel.getLoginToken takes clientId, username and password and hands them straight to LoginRepository.getInstance(application).getLoginToken. getUserDetails takes a userId and forwards it the same way. Both methods replace their LiveData field on each call. The doc comments already tell callers to re-read the observable getters afterward. That replacement behaviour stays as it is. Only the inputs change. The repository's methods probably now take (userId, password, deviceImei) and a token, so the view model has to forward exactly those. Otherwise it won't compile, or it will send the wrong values.

I'll keep these as thin pass-throughs rather than having the view model look up the IMEI or cache the token itself. That keeps device access and session state out of this class. Argument order matters because all three are Strings. Swapping password and deviceImei would still compile, so I'll check the repository signature carefully. Every activity or fragment that calls these methods needs updating. The one calling getUserDetails has to pass the token from the login response, not a user ID. A test should mock the repository and confirm the values arrive in the right order and that each getter returns the new LiveData.